In the My Diamonds detail list, every stone shows the GIA lab icon, whatever lab actually graded it. IGI and HRD stones are mislabelled. Each row should show the icon for the stone's own lab, the same way shape, colour and clarity already come from the stone's data.

In MyDiamondDetailAdapter's bind, the shape icon and the colour/clarity text are read from the item: getString on getJSONObject(item, "shape"), "color" and "clarity", each taking "name". The lab icon is the exception. setLabImage(vh.iconLab, "GIA") is hard-coded, so every row looks GIA-certified. The item probably carries a "lab" object with a "name" in the same form as the other attributes, so the fix is to read it the same way: getString(getJSONObject(item, "lab"), "name"). I don't want a separate lookup or a default in the adapter. setLabImage already receives a name string, and keeping the pattern of the neighbouring fields keeps the code consistent.

Edge cases depend on setLabImage. I still need to check what it does with a lab name it has no icon for, or with the empty or null value getString may return when "lab" is missing. It should leave the icon blank or fall back sensibly rather than crash. A test should open My Diamonds with stones from different labs (for example GIA, IGI and HRD) and check that each row's lab icon matches its own lab and is not always GIA.